Localized text lookup in the UI is scattered. The symptom chips go through one helper, the case details through another, and the danger banner through a third, even though each just fetches a string for the current language. The language value itself is typed `Strings`, which reads like a table of text rather than a language choice, and that makes the call sites confusing. I want one consistent way to look up localized labels across these screens, with the language value clearly named. The symptom heading and chip labels must still show the same text they show now.

Today `SymptomChips` stores a `Strings` value and passes it to `Localizer.localizeSymptom` for each chip label and to `Localizer.localize` for the "symptoms" heading. Sibling lambdas use `Translations.get`, `Translations.localize` or `LocalizedText.get` for the same kind of lookup. The confusion comes from two things: the language value is typed `Strings`, and the lookup is spread over several helper names. I'll change the value to a `Language` type and route every lookup through static methods on `Strings`, which are `localize` and `localizeSymptom`. That way the type says what the value is and the helper name says what it does. A narrower option would be to repoint only `Localizer` or add aliases, but that would leave the naming muddle in place. These lambda classes all share the same shape, so renaming them together keeps them uniform.

The field, both constructors and the local inside `i` all have to switch to `Language` together. Each of the two constructors carries the same three parameter types, and only the argument order picks `kind` 0 or 1. So the swap has to be applied exactly in place. Reordering anything would silently flip which branch renders. Every caller that builds `SymptomChips`, `CaseDetailsLambda`, `ScreenContentLambda` or `DangerBannerLambda` also needs updating to pass a `Language`. The retired helpers may have behaved differently on a missing key or fallback, so I still need to check that the unified `localize` matches each of them.

A test should pin down that the heading still renders the "symptoms" text. It should also confirm that each chip shows the localized symptom while `selection.contains` and the click callback still key on the raw symptom string, not the translated label. Finally, it should cover "danger", "j_closed", "appointment", "next_step" and "no_case" across supported languages so that no fallback behaviour drifts.